The course module's adapters and view holders take their layout and view IDs from separate holder classes, `LayoutIds` and `ViewIds`, not from the module's generated `R` class. This indirection is out of step with standard Android resource access and adds maintenance overhead. All lookups should reference the generated resources directly.

Right now `CollectorListAdapter` imports `com.bradaria.course.LayoutIds` and inflates its row with `LayoutIds.col_list_item` in `onCreateContentViewHolder`. The same pattern runs through the other adapters and Kotlin holders in this module. Some of them, like `SubjectEmptyHolder` and `SemesterTitleHolder`, also go through `ViewIds` for `findViewById`. The plan is to import `com.bradaria.course.R` instead and write `R.layout.col_list_item`. In the holders, `ViewIds.mistake_title` and the other view lookups become `R.id.*`. This code only uses the constant names as resource references, so it keeps the same names and behaviour while dropping the extra layer.

The names carry over exactly as they are, including odd spellings like `item_type_unkonow` and `course_paceage_list`. Renaming them would also mean renaming resources. Every file still importing `LayoutIds` or `ViewIds` has to move in the same sweep, and I still need to check whether anything else depends on those holder classes before they can go. A build that compiles and inflates each row without a resource error is the main check.